After entering the verification code, login can stall. If updating personal information (Firebase token and time zone) fails, the user is never saved and the flow does not finish. The same happens when fetching the Firebase token fails. Login should complete in both cases.

Today the personalInfoUpdate observer only calls saveUser on Status.SUCCESS. It treats ERROR like LOADING and does nothing. That update exists only to push the Firebase token and time zone that activateAccount put into requestSetting. It is not essential to logging in, yet a failed network call leaves the account activated and setIsLoginAccount set to true without the user ever being saved. I'll move ERROR into the SUCCESS branch so that saveUser runs once the update ends either way, and update the nearby comment to say so. Blocking and retrying would be the other choice, but nothing in the code suggests retry logic exists, and the placeholder token already shows that a missing token is acceptable.

Separately, the token fallback only checks task.result.isNullOrEmpty(). When the task failed, reading result is probably not valid, so I'll check !task.isSuccessful first and use the placeholder then. Tests should cover two things. An ERROR status must trigger saveUser exactly once and LOADING must not. A failed token task must yield FIREBASE_TOKEN_PLACEHOLDER.